In the countdown fragment, the tick and instruction callbacks stay queued on the main looper after the fragment's view is destroyed. When the view is recreated, the old callbacks keep firing alongside the new ones. They should stop when the view goes away, so a recreated view starts clean and stale work does not run.

Today CymeDorCountdownFragment posts tickRunnable on tickHandler and instructionRunnable on instructionHandler. Nothing ever removes them. The old comment in tick() says this outright: pending callbacks on the main looper are never removed, so a tick can fire after the view is gone. The only protection is the null check on binding. The binding is only released in onDestroy, though, so between onDestroyView and onDestroy a stale tick still gets a non-null binding. When the view is recreated, onViewCreated and the state collection post the callbacks again, and the old ones keep running next to the new ones.

I'll override onDestroyView to remove both runnables before calling super. Clearing them in onDestroy alone would miss the view-recreation case. I'll keep the binding guard, because a post that happens after removal can still fire late, and I'll reword the tick() comment to match. A test should recreate the view and check that only one tick chain is active afterward.